The ad template now sends its dynamic components "page_view_time" once a second as the seconds viewed since the last update, not as a running total. The component still reads that value as a total and measures it against the reward seconds it cached before the first update. With increments of one second, the shown countdown never moves past the first step and the countdown never completes. Each update should count down from what the previous update left, floored at zero, so that the "Stay Ns" text and countdown completion follow the time the user actually views.

Today DynamicComponent keeps a private rewardTarget. getRewardTarget fills it lazily from getRewardSeconds the first time it is asked, and destroy clears it. The reward_seconds update and isRewardTimeReached both measure page_view_time against that cached full target, so remaining is the target minus the total viewed. That is right only while the host sends a running total. MaterialTemplate's ticker will now send the string "1" every second, so the cached model would always compute target minus one.

The simplest fit is to drop the cache and read getRewardSeconds each time. The reward_seconds entry in dynamicData then becomes the state: each update stores the current value minus page_view_time, floored at 0 by Math.max. With reward 10 and updates of 4, the stored values go 6, then 2, then 0. I considered keeping the cache and adding the increments into a running total on the component. That would leave two sources of truth beside reward_seconds, and the host already holds no total once its viewedSeconds counter is gone. Without the field, destroy has nothing of it left to reset. countdownComplete is still reset there.

isRewardTimeReached also moves to getRewardSeconds, so it compares the latest page_view_time with the stored value. That value may already have been lowered by the update, and the comment needs to say so plainly: reward 10 and view 6 store 4, after which 6 against 4 is true. Whether the check runs before or after the subtraction inside updateDynamicData still needs a look, because it decides which update completes the countdown. The rules for an empty or non-positive page_view_time stay as they are. A value of 0 or less does not touch reward_seconds.

The MaterialTemplate class comment should describe the per-second increment. In DynamicComponentTest, showAgainAndCountDown should send viewed(4) twice. It should assert "Stay 6s" after the first update, no countdown_complete before the second, and then completion and the component no longer showing. The finger-guide and retain-dialog tests drop their re-show countdown steps and check only show, CTA and close.